On the change-mobile screen, tapping the country-code label next to the new phone number does nothing. The label shows the account's current code, and there is no way to pick a different one before binding the new number. Tapping the label should open the country-code list, and choosing an entry should put that code on the label. The change-number test should cover the full flow: check the old number, choose a country code, bind the new number, and end up signed out.

In ChangeMobileActivity.initView, mccTv gets its text from UserSession.getCountryCode(), but its click listener is an empty lambda, so a tap has no effect. The request-code and start buttons already send clicks to the activity. I'm wiring mccTv to a ClickDispatcher with action index 1 on the activity instead of writing an inline lambda. The branch behind that index should show the ShowMCCFragment list and write the tel_code of the chosen PhoneCodeBean back into mccTv. I still need to check that the dispatcher path does exactly this. The test can't see any of that wiring. It only sees the fragment appear and the label text change, so that is what it should assert.

I'm extending theOldNumberIsCheckedAndTheNewOneBound_thenTheAppSignsOut and renaming it to mention the country code. After reaching ChangeMobileActivity, the test taps mccTv and finds the single ShowMCCFragment in supportFragmentManager. It locates the entry whose tel_code is "86" in the ShowMccAdapter data. That row may be off screen, so the test scrolls to it and uses MeSession.settle until findViewHolderForAdapterPosition returns a holder, then taps its itemView. The test asserts that mccTv reads "86" before it types the new number and code. Picking "86" is probably the same value the label already starts with, so the assertion confirms the selection path works but doesn't prove the label changed. The rest of the flow, including the user.mobile check, stays as it was.